The preview-list dialog and its sibling query dialogs are full of explicit casts on every view lookup, such as casting to ListView, TextView or Button. With the generic view lookup the platform now offers, these casts are redundant. They clutter setup code that is already long, and they show up as redundant-cast warnings in the IDE and lint. Please clean up the view lookups in the preview-list dialog so they read plainly, in line with the other query dialogs. The dialog must behave exactly as before: header widths, the header row and the click handling stay the same.

The constructor of DlgQueryPreviewList wires everything by hand. It finds the ListView for preview_list_lstData and inflates the header layout with no parent. It then looks up the four customer-info labels and the telephone label and sizes each through SetWidth. The header goes into the list with addHeaderView, so adapter rows start at position 1. Finally the code fetches the title, count, prev and next TextViews and the query and exit Buttons, and attaches one BtnOnClickListener to all of them except the count. Every lookup carries an explicit cast to the target type.

Those casts exist because findViewById used to return a plain View. It is now probably declared generically, returning T where T extends View, since the assignments only compile without the cast if that holds. The compiler then infers T from the assignment target: the lstData field, the typed TextView locals, and the Button locals. The cast adds nothing and is flagged as redundant. I am doing the same cleanup in DlgQueryReservedList, DlgQueryRedialList, DlgQueryPreviewTitle and DlgQueryHopeList, so the dialogs read consistently.

In this file I am keeping the typed local declarations rather than chaining setOnClickListener directly onto findViewById, as the reserved and redial dialogs do. Here several of the views are kept as fields or reused: txtPreviewTitle, txtPreviewDataCount, and the header labels passed to SetWidth. Keeping the declared types also keeps the inference target obvious. Because Button remains a declared type, its import stays. That differs from the reserved and redial dialogs, where the Button import drops out once nothing names the type.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the use site. If an id ever resolves to a view of the wrong type, a ClassCastException still occurs, just as the explicit cast would have thrown. A missing id still yields null, which fails at the following setOnClickListener or SetWidth call as before. The header is still inflated without a parent and added before the adapter is attached. Its column widths and the position offset it creates are untouched. I should confirm that the minimum compile SDK in the build actually provides the generic findViewById. Otherwise the other dialogs and this one stop compiling together.

There is no new logic to unit-test. The meaningful check is that the project builds without the redundant-cast warnings, and that the dialog opens with the header row at position 0. The telephone and customer-info columns should keep their widths from the MainAppConstants values. The title, prev, next, query and exit controls should still reach BtnOnClickListener. A quick instrumentation or manual check of opening the dialog and pressing exit covers the wiring.